After a fake call ends on a locked phone, the lock screen does not come back. While ringing, the call screen keeps turning the keyguard off, and nothing turns it back on once the call screen is gone. The same happens with the intermediate launcher activity. Picking a custom voice that was never recorded also crashes the call when it is answered, when the call should just go on silently. Ending a call should leave the phone as locked as it was before. A few resources are also never let go: the voice player, the wake-lock timer's thread, and the contact photo stream.

Right now `unlock()` asks the KeyguardManager for a new KeyguardLock each time it runs and calls `disableKeyguard()` on it, but only while `inKeyguardRestrictedInputMode()` is true. `handler1` calls it every second while the phone rings. `relock()` also makes a new lock with the same tag and calls `reenableKeyguard()` on it. That only undoes whatever that new object disabled, and that object disabled nothing. So the keyguard that `unlock()` disabled stays disabled. `IntAct` has the same problem: its lock is a local variable and is never re-enabled.

The fix is to keep one `KeyguardLock` in a field, `kl`. `unlock()` creates it the first time and reuses it after that. `relock()` re-enables that same object, and only if it exists. I could call `relock()` from onPause, but the handler keeps posting messages on a schedule. A message that arrives after onPause would disable the keyguard again. So I gate `handler1` on `running`, which onPause already clears, and call `relock()` from a new `onDestroy`. The screen really is gone at that point, and pausing during the call for other reasons won't bring the lock back too early. `IntAct` gets the same treatment: a `kl` field and an `onDestroy` that re-enables it.

For the voices, `MediaPlayer.create` returns null when it can't open the source. A UserFile voice whose path was never recorded does exactly that. Then `setVolume` throws and the answer path crashes. I wrap every case's `setVolume`/`start` in a null check so that answering still works and the call is just silent. The raw-resource cases get the same guard, to keep the cases consistent and in case create fails. The new `onDestroy` also releases `mp1` when it isn't null.

Some smaller leaks go too. The wake-lock `Timer` runs a one-shot task after 20000 ms, but its thread then stays alive, so the task cancels `mPowerTimer` after `cancelWakeLock()`. The contact photo `InputStream` is decoded but never closed. I close it after decoding and ignore any `IOException`, which needs the java.io import.

There are edge cases to keep in mind. If the phone wasn't locked when the call started, `kl` stays null and `relock()` does nothing, which is right. `unlock()` and `relock()` are both synchronized, so the handler thread and the lifecycle can't race on creating `kl`. `onDestroy` can run while the worker thread is still winding down. Once `running` is false, any late handler message is dropped, so the relock holds.

The tests should force restricted input mode on the shadow KeyguardManager and open a ringing call. They should check that the keyguard is disabled, decline the call, and then pause, stop and destroy the activity. After joining the worker thread and idling the looper, they should check that the keyguard is enabled again. `IntAct` needs the same before-and-after check around its destroy. One more test should answer a UserFile2 profile with no recording through the hardware call key, and check that `callmode` becomes 1 and `mp1` is null. The teardown in the existing tests checks `isFinishing()`. It should check `isDestroyed()` instead, so a declined screen that is finishing still gets paused and its thread stops.